After a search, the history list on the search screen does not show the new term until the screen is reopened. When no history was saved before, repeated searches can also pile up stale or duplicate entries. The visible history should update right after every search, from either search entry point.

Both search paths, the one driven by edSearch's text and the one driven by a passed-in string s, rebuild the strings list and save it to SPUtils under "history". Neither touches his, which is probably the adapter's backing list, so the adapter keeps showing what was loaded when the screen opened. In the else branch, strings only gets the new term appended. If strings is a field that lives across searches, it still holds earlier contents, and those get saved again. The if branch's setup above the shown lines still needs a look to confirm it starts clean.

I'll clear strings in the else branch before adding the term. Then, in both paths, I'll reload his from strings and call adapter.notifyDataSetChanged(). Copying into his keeps the adapter's list reference intact, which is simpler than handing the adapter a new list. A test should search twice from an empty history and check that the saved JSON and the visible list match, and that both update immediately.